The shortcut edit screen still uses the old names for shared helpers: its base class, the font metrics, the outgoing packet type, the caption-sprite and box-drawing helpers, and two grid row-painting hooks. Other screens, such as the color picker and the character and guild screens, are moving to a consistent set of names across the project. Until this screen follows them it stops compiling or drifts out of step. The wanted outcome is that it builds against the shared classes with the new names, while drawing, layout and the slot-save request behave exactly as before.

This screen lets the player pick one of the shortcut slots in a ScrollGrid, edit its title and content, and send the result to the server. It derives from BaseScreen and lays everything out from Fonts.width and Fonts.height. It builds its request with an OutPacket, calling setCommand(569) and then writing the 1-based slot byte, the title string and the content string. It draws captions through UiImages.getCaptionSprites() and the edit boxes through UiImages.drawNewBoxFrameAlpha. It also implements GridListener with drawPlaceholder and drawPlaceholderAlt as empty hooks.

The shared code is being renamed project-wide. Other screens already extend Scene, call PacketDispatcher instead of GameContext or GameService, and use GraphicsUtil.getCaptionSprites(). ColorPickerScreen also calls ScrollGrid.init and setCursor. If this file keeps the old identifiers it no longer matches the renamed classes, so I need to bring it in line. The plan is a straight rename. I change the base class to Scene and the font fields to Fonts.lineHeight and Fonts.charWidth. The packet becomes ReaderState, with setIndex(569) standing in for setCommand. The sprite and box helpers move to GraphicsUtil, and the two empty grid hooks become paintBackground and paintForeground.

I don't want to touch the arithmetic while doing this. The layout expressions are long, for example `getBottom() + 25 + lineHeight*7/3 + 48 + (lineHeight<<2)/3 + lineHeight + 4 > 275`, and the content box falls back to a fixed y of `270 - (lineHeight + 8)`. It is tempting to pull these into locals, but that widens the change and makes it harder to check that nothing moved. I replace only the identifiers and keep every constant, shift and division order as it is. Integer division makes reordering risky: `lineHeight * 7 / 3` is not the same as `7 / 3 * lineHeight`.

I need to check some things outside this file. ReaderState must really offer writeByte and writeString with the same encoding the old packet used. setIndex must set the command id and not a read position; the name is unclear, so I'll confirm it in the class itself. GridListener's method names must now be paintBackground and paintForeground, or the empty overrides will stop overriding. The color picker code shows setup and setSelectedIndex becoming init and setCursor, and this file already uses init, setCursor and getCursor, so those calls should be fine. Scene has to provide the state field and whatever lifecycle methods this class overrides. GraphicsUtil.drawNewBoxFrameAlpha has to accept the same argument order (g, x, y, w, h, color). The comment about centring the title still refers to Fonts.width. It would read better updated to charWidth, but that is only cosmetic.

Edge cases are the same as before. The request goes out only when both the title and content of the selected slot are non-empty, and the cursor index plus one is still the slot byte. The hint text uses the same two-branch placement as the content box, so the two must stay in agreement after the rename. Mixing old and new field names in one expression would be the likely mistake here.

For testing, the important thing is that the output bytes for command 569 are identical before and after. I'd pin that down by building a packet for a known slot, title and content and comparing the serialized bytes. For layout, I'd check the computed y of the content box on both sides of the 275 threshold for a given lineHeight. That confirms the renamed metrics read the same values as the old ones.